Our HTTP calls pass the request method to postHttp as a bare integer, such as 1 for POST or 0 for GET. That makes call sites hard to read and easy to get wrong. The method should be spelled out by name at every call site, with no change in behaviour.

In the Jazzcash activity, the payment-response call passes the literal 1 as the first argument to httpVolleyRequests.postHttp. The payload and the endpoint, APICodes.JAZZCASH_RESPONSE, are already named there. The other activities and the GuestReservations fragment use the same pattern, with 1 for POST and 0 for GET. They also use bare numbers for the endpoint and in their requestType checks in callbackResponseReceived. Anyone reading a call has to know what the numbers mean.

My plan is to use Volley's own Request.Method.POST and Request.Method.GET, which exist for this purpose, rather than adding another set of constants for methods. Here I add the com.android.volley.Request import and replace the 1 with Request.Method.POST. Elsewhere I also replace the endpoint and callback numbers with the existing APICodes names. Request.Method.POST is probably 1 and GET probably 0, so the values sent should not change, but I should confirm that in Volley. Each request should still go out with the same method and code as before.